Showing a preloaded reward video straight from the preload success callback does not work today for the GDT, Kuaishou and Sigmob channels. The success callback fires before the ad is marked ready, so the show is refused. After a video closes, the native still reports itself ready, so a later show gets past the ready check and then finds nothing to play. A preload that throws tells the caller nothing at all. A missing ad descriptor at reward time can crash the reward path. Callers need these callbacks and ready checks to be accurate and reliable.

In the GDT reward video cache, preLoad builds the SDK listener, and onADLoad calls callBack.success() first. Only after that does it fill preLoadedMap and the channel maps and set dnAdNative.isPreLoadSuccess. show() returns early with a log line when isPreLoadSuccess is false. So a caller that shows from inside success() runs into that check and gets nothing back. The Sigmob preloader does the same in onVideoAdLoadSuccess. The Kuaishou load listener calls cacheCallBack.success() before it registers the channel and attaches the interaction listener.

The fix is to move the success call to the point where the native is really showable. In GDT and Sigmob that is after isPreLoadSuccess is set. In Kuaishou it is after the interaction listener is attached, since that listener's handlers do nothing without the cache entry. I considered having show() defer or retry when the flag is not yet set. That would spread timing logic into show(). Signalling at the right moment is smaller and makes success mean ready.

The second problem is on close. The close callback calls removeCache, which clears the three maps but leaves isPreLoadSuccess true, and the existing comment admits this. The same holds for Sigmob's clearPreLoad and Kuaishou's releaseAd. I put the reset of the flag inside those clearing methods rather than in each close or error handler. That way every path that drops the records also drops readiness. A later show() then waits for a fresh load instead of passing the first check and finding no entry. The comments on the flag check and on removeCache need updating to say that removal clears it.

Third, the catch around the whole preLoad body prints the stack trace and swallows the exception, so the caller waits forever. It should report callBack.fail(e.getMessage()). One edge case is that getMessage() may be null, and the fail callback receives whatever it is. Another is that an exception thrown after success() has already fired would now produce a fail as well. Most of the body only builds and starts the SDK request, though, so that is probably rare.

Fourth, the reward path calls dnAdNative.obvaDexAD.getPositionid() with no null check. Sigmob uses its obvadexAD parameter and Kuaishou uses loadListener.obvaDexAd in the same unguarded way. I will guard only RewardReportUtil.report, so the reward is still recorded globally, still reported through AdEventReporter, and still delivered to the listener. AdEventReporter already receives the possibly-null descriptor as an argument, so I leave it unchanged.

The test should preload each channel in turn: the GDT position, the Kuaishou one and the Sigmob one. It should call showRewardVideo from inside success() and play the video. Then it should assert that the recorder saw show, reward true and close in that order, and that isPreLoadSuccess is false afterwards. If fail fires instead, it should be recorded so the assertion shows why.